Two problems on the search results screen. First, export asks for confirmation only above a fixed 1300 results, even though the prompt text quotes the export maximum kept in the app's stored settings. When that stored maximum differs, the prompt and the trigger disagree. The prompt should appear whenever results exceed the stored maximum. Second, after searching a place, Distance is added to the sort options. Pressing Done on the sort sheet then applies a different sort from the one highlighted. Done should always apply the highlighted sort.

In the export branch, the confirmation dialog opens only when cardListResponseData reports more than 1300 totalRecords. Inside the dialog, the message reads "srpMaxExportCount" from the default shared preferences, with 1300 as the default. So a stored value like 12 changes the wording but never the trigger. The fix is to read the preference once, before the check, and use it for both the comparison and the message. The default stays 1300, so behaviour is unchanged when nothing is stored. The else branch still downloads directly when there is no response data or the count is at most the stored max. Its comment should say that instead of 1300.

The sort bug comes from mixing positions and ids. selectedSortIndex holds the tapped row position. The Done handler (ClickDispatcher kind 2) turns that position back into an id through listofFilteredItemList. Once a place search inserts Distance ahead of the other options, a position saved earlier points at a different option. Opening the sheet and pressing Done without tapping reuses that stale position. I plan to store the option id itself: onItemClickListener saves Item[position].id, and the Done handler passes selectedSortIndex straight to updateSortIndex. Here, when the sheet opens, I seed selectedSortIndex from viewModel.sortIndex_2, the id the adapter highlights, so an untouched Done reapplies exactly that. The field name now holds an id, which is a little misleading, but renaming it would touch more code.

Tests should cover both fixes. For sort: choose Price (Low To High), search a place so Distance appears, reopen the sheet, press Done, and check that the cheapest listing is still first. For export: store a max of 12 against seed data with 13 results, tap export, and check that the prompt appears and names 12.